The consent dialog's agree/deny action buttons each build their own inline label lambda that resolves a string resource and renders it as text. Other screens use the same text-label pattern. The button label rendering should be shared and consistent across screens instead of duplicated per call site.

Right now ClickLambdas, after choosing the label resource by kind, resolves it with o0.c_2.D against the outer composer. It then wraps a Function3 lambda that calls I.y1_2.b with the long default argument list and passes it through T.j_2.d(-1746271574, ...) as the content of I.C0_2.b. ListPanels' save button has the same kind of inline lambda, except it resolves the string inside the lambda using the inner composer. The consent button should reuse the shared button content class from app.ui.panels, ResultButtonContent, which ListPanels also adopts. The label resource goes in directly.

That removes the Function3 import and the eager string lookup. Resolution then probably happens inside the content's own composition scope, which I need to confirm in ResultButtonContent. The T.j_2.d key and the arguments to I.C0_2.b stay as they are. The default branch's early return is untouched. A test should pin that the agree and deny kinds still show their correct labels and still fire this.action on click.